The analytics event factory that many screens use to start tracking events (uploads, ad revenue, party list, calls) has a name that says nothing about what it does. Callers should use a clear, descriptive name so the tracking code is easy to read and search. Behaviour must not change.

Today every tracking site calls androidx.appcompat.app.r_2.f(eventName, key, value), for example ("picture", "action", "start_load") or ("ad_revenue", "ad_type", "banner"). It returns a builder, GAEvent in the Java callers, that then gets putString, putFloat or addParam calls before track, track2, send or TrackingHelpers.trackWith. Nothing about r_2 or f explains that. I could add a well-named alias and leave the old one in place, but then two names for the same thing stay around and new code may still use the old one. A plain rename to EventBuilders.eventWith is cleaner.

The rename reaches Kotlin files that import r_2, files that use the fully qualified name inline, and Java listeners such as BannerAdRevenueListener and AdRevenueListener. The Java ones call it as a static method, so it probably needs to stay reachable that way, and I need to check this. The three string arguments must keep their order. A test should build an event with known arguments and confirm its name and first parameter match what the old factory produced.